The start-up sequence in the play-jobs test sometimes fails. A single key press on the sound prompt or on the title screen is occasionally lost, and then the test times out before it reaches the main menu. Navigation from the sound prompt to the main menu should keep trying until it arrives, so the test stops failing at random.

Right now the test waits for screenId2 to reach 3, sleeps for 500 ms, and presses 53 once. It then gives the title (5) five seconds, presses once more, and gives the main menu (38) five seconds. The trouble is that a press gets lost whenever the host paints twice between two updates, and a single lost press leaves the test stuck until the timeout. This test already has an await(name, condition, timeout, key) helper. Its last argument seems to be a key that it presses again while it waits, because the "play" step uses it with 53 and other steps pass -1. So I'll use that helper for the title and main-menu steps instead of copying the pressUntil loop that the other test classes are getting.

I'll raise both timeouts to 10000 ms to leave time for retries. I'll also drop the fixed 500 ms sleep, since repeated presses cover a prompt that isn't ready yet. One risk is an extra press that lands after the screen has already moved on, for example a 53 that reaches the main menu and starts a new game early. I should check how often await re-presses. The separate "new game" press and the play await still follow these steps. A comment will explain the lost-press cause.